The installer marks the files it creates executable by running chmod through a single command string. When a path has spaces in it, such as a home or install folder with a space, the command breaks and the file is never made executable. Shortcuts, launch scripts and the CDE application entry then fail to run. Paths with spaces should just work.

In NativeInstall, two places write a file and then call Runtime.exec with the string "chmod 755 " joined to the file's absolute path. One is the generated script and the other is the CDE app_file. The single-string form of exec splits the command on whitespace. If getAbsolutePath() contains a space, chmod gets the path as several separate arguments. It fails, and nothing reports it, because the Process result is never checked. I will pass a String array instead: "chmod", "755", and the whole path as one element. No shell is involved, so quoting the path inside the string would not help. The array form is the direct fix.

StandAloneCAMJREInstaller has the same "chmod -R 755" pattern on jre_dir and gets the same change. That call keeps its waitFor(). The two calls here still do not wait for chmod to finish, and I am leaving that alone. A test should create the file under a folder whose name has a space and check that it ends up executable.